Two problems come up when a video ad loads. First, if the caller's coroutine is cancelled mid-load, the cancellation is caught like any other failure and reported as a "Error loading video" error with an unknown code, and it does not stop the caller. Second, loading into the same player again leaves the earlier lifecycle observer attached. Cancellation should propagate quietly, and each player should have only one registered observer.

The load routine in VideoLoadCoroutine wraps its work in a single catch of Exception, which calls adManager.reportError with ErrorCode.UNKNOWN and does not rethrow. In Kotlin, CancellationException is a subclass of Exception. So a cancelled caller, whether inside the withContext(Dispatchers.Main) block or elsewhere, gets a spurious error callback, and the cancellation is swallowed instead of ending the coroutine. I'm adding a CancellationException catch ahead of the general one that simply rethrows. This matches how SafeInvoker and the image loaders now treat cancellation, and other failures are still reported as before.

The observer handling has a similar leak. adManager.lifecycleObservers keeps one entry per player and a new load overwrites it. The old VideoPlayerLifecycleObserver, though, stays added to the lifecycle and keeps reacting to events for the same player. Before adding the new observer, I'll look up the stored one and remove it from the lifecycle owner. That removal is skipped if the weak reference has been cleared.

Tests should check two things. A cancelled load must not call reportError and must end in cancellation. A second load on the same player must leave exactly one observer registered.